When shuffle mode is on but the playlist has never been shuffled, or its size has changed since the last shuffle, looking up the track at a play position can read a stale or empty order and fail or pick the wrong track. Every lookup in shuffle mode should use a current shuffled order.

Right now `orderOf` checks whether `order.size()` differs from `items.size()` and reshuffles when it does. `indexAt` makes no such check and calls `order.get(position)` directly. If `indexAt` runs before any `orderOf` call, for example right after shuffle mode is switched on or after items are added, `order` can still be empty or out of date. Then `get` either throws or returns an index that doesn't match the current items.

I'll move the size check and the lazy `shuffle()` into one private accessor, and have both `orderOf` and `indexAt` read the order through it. That way neither path can skip the check. Copying the check into `indexAt` would also work, but the two copies could drift apart.

Other places in the class that read `order` directly probably need the same treatment, and I still need to check them. A test should turn on shuffle mode on a fresh playlist and call the position-to-track lookup first. It should get a valid index that is a permutation member, with no exception. A second test should add items after shuffling and check that the order covers every item.